In the UI test helper, waiting for the app's background work only covers tasks queued before the call. Background work that posts to the main looper, which then queues more background work, can still be pending when a test ends and stall the next test. Waiting should cover that chain of follow-up work as well.

Right now finishBackgroundWork queues a marker with inBackground and uses waitUntil until its AtomicBoolean flips. Because the app runs background work on a single thread, that proves only that work queued before the marker has finished. A background task can post to the main looper, and the main looper can then queue new background work after the marker. Nothing runs those looper messages while we wait, so the follow-up work stays pending and the next test trips over it. Settling once before the marker would not be enough either, because the chain can be deeper than one round.

So I loop. Each round starts with settle(), then queues the marker, and polls every 20 ms with a 30-second check that throws "timed out". Whenever the shadow main looper is not idle, I call idle() and note that it ran. A round that ran the looper may have queued new background work, so I repeat. I stop only when a round ran nothing and the looper is idle. A test should pin down a chain that goes background, then main, then background again, and show that it finishes before the helper returns.